The payment dialog and many shop screens still depend on the old base module's application class. They use it both for the application context and for the WeChat pay API. That class is being retired, so these screens need to get the context and the WeChat API from the app's current sources. Continuing an unpaid order must keep working after that.

Right now ContinueToPayDialogActivity calls MyApplication.getMsgApi() to send the WeChat PayReq. After a successful payment it builds the PaySuccessActivity intent from MyApplication.getContext(). The other shop screens use MyApplication the same way, only for the context, and they go on adding FLAG_ACTIVITY_NEW_TASK before starting activities from it. The cause is one legacy holder that does two jobs. So I point the context uses at RtApplication.getContext() and the WeChat call at WxApiHolder.INSTANCE.getApi(). Those are the homes this code should use now.

I swap the calls one for one rather than passing the Activity as the context. Keeping the application context means each screen keeps its current flags and launch behaviour. I still need to confirm that the PaySuccessActivity start sets FLAG_ACTIVITY_NEW_TASK, because this time the application context starts it. The code also reads orderResult, which relies on dispatchPay having stored it first. The WxApiHolder api should probably already be registered with the app id before sendReq runs. A test should check that a WeChat continue-to-pay sends the request through the holder, and that success still opens PaySuccessActivity with the isFinished extra. Other MyApplication callers across the project need a search.